The note dialog's save button does not build or behave correctly. Its header borrows the share dialog's save layout, and the rewarded-ad call before saving no longer matches the ad helper's API. Saving a note should compile, use a note-specific header, and gate the save behind the reward ad as intended.

Right now `NoteDialogConfigurer` inflates `R.layout.dialog_share_save` for the custom right side of `baseTitle`, then wires a click listener on `tv_save`. That borrows the share dialog's layout for notes. It also calls `AdDisplayHelper.showRewardAd` with a named argument `adPosId`. The ad helper is becoming an `AdDisplayHelper` object whose `showRewardAd` takes `switchKey`, so `adPosId` no longer matches any parameter and the call will not compile. I keep the value `"reward_note_save"` and only rename the argument to `switchKey`. Adding an `adPosId` alias to the helper would just spread a second name for the same switch.

For the header I switch to a dedicated `R.layout.view_note_save`. That layout has to contain a `TextView` with id `tv_save`, or `findViewById` returns null and the listener setup crashes. Behaviour worth pinning in a test: when `AppUtils.isAdEnabled` is false for the key, `onResult` still gets true, so the note saves without an ad. A true result saves and a false result keeps the dialog open with nothing saved. `model.context` must be a `ComponentActivity`, because the helper casts it, so that still needs a look.